The report-list item base class now takes typed callback objects instead of plain Kotlin lambdas for its listener and view-creator hooks, so AdvertItem no longer fits it. AdvertItem needs updating to match, keeping its behaviour: fetch the recommended lecture when the item is activated, then show either an inline banner or the floating advert.

Today AdvertItem sets activeListener to a bare lambda that calls loadData and passes the result to showLecture. In showLecture it assigns viewCreator a bare lambda when floatingPicUrl is empty, and otherwise hands the lecture to data.lectureMutableLiveData. Since the base hooks now expect a ValueConsumer and a Transformer from the unnamed package, both assignments need wrapping in those types, with the two imports added. The lambda bodies stay the same, so the banner-or-floating decision and the isExpanded handling do not change.

The sibling items already do their activation-time fetch through removeListener, and AnswerCardItem is moving from activeListener to it too. I will move AdvertItem the same way rather than keep a separate activeListener path. The name does not fit the "waits until activated" comment, so I still need to confirm that removeListener fires at activation. A test should check that activation triggers exactly one load. It should also check that a lecture with no floating picture expands into a banner row, and that one with a floating picture leaves the row collapsed and posts to the live data.